The top applicant badge on job details is meant to open a bottom sheet that explains it. Right now the sheet's badge animation never plays as intended, and the title and description views are loosely handled. The sheet needs to be dependable before the badge links to it.

Right now the private `playAnimation` helper calls `s()` on the `LottieAnimationView`. That name is unclear and is not Lottie's play method, so the badge animation probably never starts, and the call may not even compile. The fix is to call `playAnimation()` directly. I am keeping the safe call on the view, because the KDoc says the view can be null when the layout has no such id, and in that case skipping the call is still correct.

In `onCreateView`, the title and description are looked up with `findViewById<TextView>` and then assigned text straight away. Those views are required parts of `tab_bottom_sheet`, so I am asserting them with `!!`. If the layout drifts, the failure then points at the missing view instead of at the text assignment. Missing `title` or `description` arguments are a separate case: they still just leave the text empty.

The job header will now open this sheet from the top applicant badge through `newInstance`. A test should open the sheet with both arguments set and check that both texts show and that the animation plays. It should also check that the sheet opens without error when the arguments are absent.